The activity screens refer to their layouts, view IDs, strings and drawables through dollar-sign names such as R$layout and R$id. These names don't resolve cleanly in source, so the screens don't build reliably. Resource references should use the normal generated resource class so the app compiles.

In this web page screen, onCreate calls setContentView with R$layout.activity_additional_info_web_page and finds the WebView with R$id.webView. Both come from separate imports of com.branoza.GalriDex.R$id and R$layout. In Java source the resource groups are nested classes of R, written R.layout and R.id. The dollar form is a binary-style name that javac probably won't accept as an import. I want one import of com.branoza.GalriDex.R, with every reference written as R.layout.x or R.id.x. I could keep one import per nested group and write it with dots. A single R import is the usual form, though, and it also covers groups like R.string and R.drawable without more imports.

The resource names themselves don't change, only how they are qualified. The same pattern appears in many other activities, including HurrayScreen, SupportCategory, HistoryActivity, GPSRecordListActivity, GoogleFitDialogActivity and BkcProgressBarActivity, plus any others the project still has. All of them need the same cleanup. A search for "R$" across the sources would catch the rest. The real test is a clean compile. After that, this screen should open and load the URL passed in the "url" extra into the WebView, as it does today.